The home pager adapter takes and keeps a platform android.app.FragmentManager. It extends the support-library PagerAdapter, and the pages it adds are TvBaseFragment instances. The home screen's pages are meant to be handled by the support-library fragment manager, so the adapter should accept that manager. Until it does, the home frame cannot pass its own manager in and have its pages added and shown consistently.

Today HomePagerAdapter stores an android.app.FragmentManager in the fragmentManager field. It receives one through its constructor and init. When a page's TvBaseFragment is not yet added, it begins an android.app.FragmentTransaction, adds the fragment under its simple class name, commits, and calls executePendingTransactions. The adapter already extends android.support.v4.view.PagerAdapter. The pages are probably meant to be support-library fragments, so a platform manager is the wrong type for them. If TvBaseFragment derives from the support Fragment, trans.add with a platform transaction would not even compile. So I switch the field, the constructor parameter, the init parameter and the transaction type to android.support.v4.app.FragmentManager and android.support.v4.app.FragmentTransaction.

I am not wrapping or bridging the two managers, because that would mix lifecycles. The add/commit/executePendingTransactions sequence stays the same; only the types change. The isAdded check and the tag stay as they are. Other parts need checking. MainFrameActivity has to construct the adapter with getSupportFragmentManager(), which probably means it must be a FragmentActivity. TvBaseFragment and its subclasses must extend the support Fragment, and any other caller that passes a platform manager has to change. A test should show that selecting a page whose fragment is not yet added leaves it added to the support manager and findable by its simple class name.